LongRangeIterator and several sibling collection classes still implement Kotlin's internal KMappedMarker interface, so this plain Java code depends on the Kotlin runtime. They should carry a marker that lives in the project instead. The iterator's comment about going past the end is also misleading.

LongRangeIterator implements Iterator together with kotlin.jvm.internal.markers.KMappedMarker, and imports it. That import ties the class to the Kotlin stdlib even though the class is ordinary Java. I want to keep a marker rather than drop it entirely, because other code may probably test for the read-only marker, and an unmarked iterator could change how callers treat it. Implementing a marker interface from the same package keeps the type shape without the external dependency, and it needs no import. KeyValueEntry, the long-range Iterable and ReadOnlyItemList get the same treatment. The remaining Kotlin imports in other files still need a look.

While I am here, the comment on the exhausted path is wrong. When j equals last and hasRemaining is already false, the code calls Logger.v() and then returns null. The comment describes a thrown NoSuchElementException instead. I should confirm that Logger.v returns normally, then reword the comment. A test should pin down three things. First, iteration yields first through last inclusive. Second, a last of Long.MAX_VALUE ends without overflow. Third, calling next after exhaustion returns null.